The health job test checks steps, sleep and temperature on the main screen, but it never covers the ECG/PPG reading. A posted ECG record should show its rating on the main screen, and right now nothing catches a regression there. The test should post an ECG reading and check the rating the main screen displays.

The test already posts activity, sleep and temperature rows for the signed-in account through postRows. It then opens the main activity and checks tv_steps, tv_sleep and tv_temperature, comparing tv_sleep against a formatted resource string and tv_temperature against the literal "Max 98.6". The ECG/PPG field, tv_ecg_ppg, gets no input and has no assertion, so the whole path from the "ecg" endpoint to that label is untested. I plan to post one "ecg" row at today(2) with HrvIndex 95, alongside the other postRows calls and before signIn. That way the data is in place when the main screen loads.

For the check, I compare against main.getString(R.string.value_ecg_ppg_optimal) instead of a literal. This follows the sleep assertion and keeps the test independent of locale and wording. I still need to confirm how the main screen buckets HrvIndex. I expect 95 to fall in the optimal band, but I should choose a value well away from any band edge. Otherwise a small threshold change would flip the result. The field name "HrvIndex" must also match exactly what the server parser reads.